In QuestionnaireFlow, the local variable that holds the next button's label is called `step`. That name suggests it holds a flow step, when it actually holds label text. Rename it so the code reads clearly. The behaviour of the flow and the button labels must not change.

In the method that handles reaching `currentStep`, a local String named `step` is filled with the label for the next button. On the first step it gets `pers_lets_do_this`. Otherwise it gets `pers_finish` if `isLastStep()` is true, or `pers_next` if not. The value is then passed to `view.setNextButtonText`. The name `step` sits right beside `currentStep` and `FlowStep`, so a reader can easily think it holds a step when it holds text. I will rename it to `nextButtonText`, which matches the setter it feeds.

The fix is a pure rename inside the method, and nothing else in the file needs to change. The same branches still run: `questionnaireManager.startQuestionnaire()` on the first step, `goTo`, and `showPreviousButton`. A test that checks the first, middle and last step labels should still pass unchanged. I don't see a need for a new test.